In the recap screen, switching the period kind can send the server a different period from the one the label shows. One case: pick a day in daily mode, then switch to weekly. The button shows the week of that day, but the report loaded is for whatever week was set before. Another case: pick an older month, pass through weekly, and return to monthly. The label reads the current month, but the request may carry another month or year. Users see totals that don't match the period on screen. Every switch should load exactly the period its label names.

RekapActivity keeps the request period in shared fields: periode, minggu, bln and thn_minggu. loadReport sends these. The month picker sets bln and thn_minggu from the chosen MonthOption, and its comment says thn_minggu is shared with weekly mode, so whichever picker ran last decides the year. In the period-kind menu handler, choosing id 2 (weekly) sets periode to "mingguan" and labels the button with formatWeekRange(calendar). It does not touch minggu or thn_minggu, so the request keeps whatever the daily or monthly picker left there. Choosing id 3 (monthly) labels the button with bln_txt but keeps the old bln and thn_minggu. That means a previously picked month, or a week's year, leaks into the request.

The most local fix is to derive the request fields from what each label is built from, at the point the kind is chosen. For weekly, I set minggu from weekOfYear(calendar) and thn_minggu from weekYearOf(calendar). I use the week-based year rather than the calendar year, so weeks that straddle new year stay correct. For monthly, bln_txt is the current month, so I set bln and thn_minggu from Calendar.getInstance(). One alternative is to have each picker stop writing into shared fields. That would mean separate per-mode state and a different loadReport, which is more churn than the bug needs. I also update the month picker's comment, since weekly now resets thn_minggu itself.

The test lives in RekapActivityTest and uses a reload helper. The helper captures the list adapter, runs the action, and waits until the adapter changes. On top of that, a kind helper clicks ltip and picks a menu item.

The first scenario switches to daily and picks a date five weeks back through the DatePickerDialog's listener, then switches to weekly. successCount must then equal the seeded transactions in that date's ISO week and week-based year. The second scenario switches to monthly and picks menu item 1, an older month. It then goes to weekly and back to monthly. The label must equal the text recorded on entering monthly, and the count must match the current month and year.